The FAQ list adapter colours question and answer text using raw numeric resource IDs. These numbers are opaque, so nobody can tell which colours they mean, and they silently break whenever the resource table is regenerated. The text colours should be referenced by readable, stable colour resource names, with the on-screen colours unchanged.

In the view holder's bind logic, a question row takes one colour when `faqContent.isExpanded()` is true and another when it is collapsed. An answer row always takes the collapsed colour, whether or not it has text. All three calls pass hard-coded integers (2131100627 and 2131099681) to `ContextCompat.getColor`. These are literal resource IDs that are only valid for one particular build's generated table. They are unreadable, and they point at the wrong resource, or at nothing, once IDs shift.

I'll replace them with `R.color.text_highlight` for the expanded question and `R.color.text_default` for the other two cases. That needs an import of the app's `R` class, `core.monkeysphone.R`. I need to confirm that those two colour names exist in the resources and map to the same values the integers resolved to, so the appearance doesn't change. I'm deliberately leaving the branching and the null-answer handling as they are. A test or screenshot check should confirm that expanded questions use the highlight colour and that collapsed questions and answers use the default.